Concurrent calls to put on ExternalCacheInMemoryStorage for a CQ with no cache yet can silently drop entries: each writer builds its own per-CQ map, and only one map survives. Every entry written concurrently should end up in the cache for that CQ.

Right now put reads the per-CQ map with cache.getOrDefault, falling back to a fresh ConcurrentHashMap. It writes the entry into whichever map it got, then calls cache.putIfAbsent to register that map. If two threads both miss, each fills its own private map. Only one wins putIfAbsent. The loser's entry sits in a map nobody references, so a later lookup misses it. The existing comment already admits this. A side effect is that every call allocates a map even when one exists.

I'll switch to computeIfAbsent on the outer map, which is probably a ConcurrentHashMap given the shared-map pattern; that should be confirmed in the field declaration. That returns the one shared inner map before any write, and the trailing putIfAbsent goes away. Wrapping put in a lock would also work, but it serialises writers across all CQs for no reason. A test should start many threads putting distinct keys into one new CQ and assert that all keys are present.